When a snackbar action is tapped, SnackBarClickListener passes the snackbar, the listener and the view to an unclear helper, Snackbar.a, instead of plainly running the action. The fallback case should run the caller's action with the clicked view and then close the snackbar, so the behaviour is clear and doesn't rely on that helper.

SnackBarClickListener keeps the snackbar and a payload click listener. Its when branch already calls snackBar.dismiss() in one case. The else branch hands snackBar, payload and view to Snackbar.a. That name is unclear, and I shouldn't depend on what it does inside. The class comment also describes that hand-off. What the branch needs is simple: call payload.onClick(view), then snackBar.dismiss(). I'll write those two calls out directly and update the comment to match.

The order matters. The action runs first, so the snackbar is still showing and the view is still attached while the payload handles the click. Dismissing afterwards closes it once the action has returned. If the payload throws, the snackbar won't be dismissed, which I accept. Nothing else in this class needs to change. A test should check that the payload receives the exact clicked view, that dismiss is called after it, and that the other branches still behave as before.